In UCMPlugin, the step that creates contentserver_role and grants it privileges opens a SYS database connection and a statement, and neither is ever closed. Each run leaks them, and a failed grant leaves them open too. They should always be released, whether the grants succeed or fail.

Right now the code gets a Connection from MRUA.testCustomerDatabaseConnection using the SYS user and password, creates a Statement from it, and runs the role-creation block and then a series of GRANT statements. Nothing closes either object. If any executeUpdate throws, the exception leaves the method with the connection still open. Even when everything succeeds, the connection is left for the garbage collector before migration starts.

I'll wrap both in a single try-with-resources, so the statement closes before the connection, in reverse order, and both close on every path. An explicit finally with null checks would do the same but is noisier, and exceptions keep propagating as they do now. A test should check that the connection and statement are closed after a grant fails as well as after success, and that the migration that follows still runs.